The banner carousel binding looks up its child views by hard-coded integer literals. These stop matching as soon as resources are renumbered, and nobody can tell which view each number stands for. The lookups should refer to the named view ids so they stay correct and readable.

Right now BannerCarouselBinding.bind casts the root to BannerCarouselViewWidget. It then looks up three children with raw integers: 2131364242 for the RecyclerView, 2131364472 for the ShimmerFrameLayout and 2131365084 for the title text view. Any of these that is missing triggers the missingId break. Those integers are build-specific resource values. If the resource table is regenerated, the lookups silently point at the wrong view or return null. Nothing in the code says what each one means either.

I'll replace each literal with its symbolic reference, R.id.rvBannerWidget, R.id.shimmer and R.id.tvTitle, and import com.calteria.user.R. I'm not rewriting the lookup logic. The order, null checks and missingId flow stay as they are, so behaviour and the reported missing id only change if the numbers were already stale. The same literal 2131365084 shows up in other bindings and view holders as tvTitle, so I'll convert those consistently too. I still need to check that each named id exists in the layout that actually inflates this binding. A test should inflate the banner layout and confirm that bind succeeds with all three children non-null.